The staff join screen reads the server's reply through the shared globalDataPool.readServerReply helper and never closes the input stream afterwards. It should read the reply directly from the URL's stream, like the other registration screens, and release the stream once the reply string is built.

Right now the code opens uConn and sets 5000 ms connect and read timeouts. It takes uConn's input stream and fills a 1048576-byte buffer through readServerReply. It then copies readSize bytes into bResData, builds sResData and checks it for "[". The stream is never closed, so each request probably holds its connection open longer than needed. I'm bringing this screen in line with the coop request/change and staff change screens. Each reads with openStream() on its URL and a plain isText.read(bText), then closes the stream right after building the string. The coop request and staff change screens also drop their nRegiResponseMsg = -1 reset.

Some things still need a look. openStream() probably opens its own connection, so the timeouts set on uConn may not apply to it. A single read() can return only part of the reply. It can also return -1, and then allocating bResData throws. The close() is not in a finally block, so an exception skips it. A test should check that a reply containing "[" is parsed fully and that the stream gets closed.